ChatAvatarView no longer builds against the reworked ChatConfigManager and UserInfo, because it still reads the head-box top margin and the six corner decoration URLs as plain properties. Other views, such as BTImageView, already use the call-style accessors. This view needs to match so the avatar measures and decorates exactly as before. The avatar's height should still be its own height plus the shared head-box top margin, and each of the six corner and centre slots should still show its own decoration with its own style.

In onMeasure, ChatAvatarView forces an exact width of avatarWidth and an exact height of avatarHeight plus ChatConfigManager.headBoxTopMargin_2. In showTBImage, it passes six URLs to loadTBImage, read as topStartUrl, topEndUrl and so on, each with the matching icon style from HeadBoxDecorationsShowBean. ChatConfigManager now exposes the margin through getHeadBoxTopMargin_2(), which BTImageView already calls when placing its top-centre icon, so the property form no longer resolves here. The corner URLs on UserInfo are in the same state: they have to be called as getTopStartUrl() and its siblings. Kotlin would offer property syntax if these were Java-style getters, so they are probably plain Kotlin functions now.

I will switch every call site to the call form rather than add extension properties or aliases that bring back the old names. Aliases would leave two ways to read the same value and would hide which accessors exist on the new API. The change is mechanical and should not alter behaviour, provided each accessor returns the same value the property returned.

One thing to check is whether getHeadBoxTopMargin_2() reads ChatConfigManager fresh on each call or comes from a cache. onMeasure runs often, and a fresh read could in principle return a different margin between passes. That would resize the view rather than break it, but I want to know which case applies. Null or empty URLs still go straight to loadTBImage, so how they are handled stays in that function. The other call sites of these accessors, outside this file, still need a look so the whole module compiles. A test should confirm that the measured height equals avatarHeight plus the configured margin. It should also confirm that each of the six slots receives its own URL paired with its own style, with top and bottom or start and end never swapped.